The test methods in RequestsTest carry prefixes such as r1, r2, r4, r5, r6, r7, r7_, r8 and r10. These seem to point at requirement numbers kept somewhere else. In test reports they read as noise. They also clash with each other: two tests start with r4, three with r7, and one of the r7 names breaks the camel-case pattern. The names should describe only the behaviour under test, so that reports stay readable and a renumbered requirement list cannot quietly make them wrong. The tests must keep exactly the same behaviour.

Every test in this class is a JUnit method marked @Test. Its name is a requirement tag glued onto a behaviour phrase. Examples are r1ActionsAllAndMyListTheManagersRequests, r4RejectFromTheCardClosesTheRequest and r10ApprovedLeaveOffersResumption. The tag tells a reader nothing the rest of the name does not already say. The tags are not unique either. Two tests begin with r4 and three with r7, so the tag cannot identify a test on its own. The numbering also has gaps: no r3 or r9 appears here. Anyone scanning the list is left to wonder whether something is missing.

The naming is also uneven. r7_commentWithMention uses an underscore after the tag, and the others run straight into camel case. Then there is editOfAPendingLeaveIsNotOfferedInTheFoxFlavour_cancelIs. There the underscore separates two claims within one test, which is a different use of the underscore. I want to keep that one, because it carries meaning.

My plan is to drop the tag and lower-case the first letter of what is left. That gives actionsAllAndMyListTheManagersRequests, filterKeepsOnlyTheCheckedType, approveFromTheDetailsPassesTheLetterToHrAndStoresTheComment and so on. The behaviour phrases are already good, so I am not rewording them. One alternative is to rename the prefixes to something consistent, such as req4_. That still couples the names to an outside numbering that can drift. Another is to move the numbers into a custom annotation, but that adds machinery for little gain. If a test needs to refer to a requirement, a comment in its body is enough. The R6 comment in the fox-flavour test already does this, and I will leave that comment as it is.

Before I settle on the names, I need to check for clashes. The two r4 tests become approveFromTheDetails… and rejectFromTheCard…, which differ. The three r7 tests become commentIsStored_andAnEmptyCommentIsNotSent, commentWithMention and aFileAloneIsSentAsAComment, which also differ. Some tests in the class are probably not in view here, and they may already use one of these names. I still need to look at the whole file for that. A Kotlin compile would fail on a duplicate name anyway, so a clash would not slip through.

Outside this file, I should search the project for the old names. Test filters in CI scripts, Gradle test filters and any docs or tracking sheets that cite a method such as r5CancelOwnPendingRequest would stop matching after the rename, and those would fail without any error. Other test classes probably use the same r-number scheme. Renaming them the same way would keep the suite consistent, but since no other files are part of this change, they would have to be handled separately.

No new test is needed, because no behaviour changes. The check is that the class compiles and that every renamed test still runs and passes under Robolectric, as before. The test count should match the count before the rename, which confirms nothing was dropped or merged by a name collision. The method bodies, including helpers like omar(), fileExcuse and letterOpenedByOmar, stay untouched. Any difference in results would therefore point to a mistake in the rename itself.